The personal-info screen, its view binder and several other screens and binders, including the bank list and the score home fragment, look up their views through `R.id_2.*` instead of the project's ordinary `R.id.*` resource ids. It is unclear what `id_2` is meant to be. These references have to match the ids the layouts actually declare; otherwise the sources do not build or the binders cannot find their views. Every view lookup, click binding and dialog click handling should resolve against the standard id resources, with the screens behaving exactly as before.

Right now every generated-style binder in this file calls `finder.findRequiredViewAsType`, `findRequiredView` and `castView` with ids taken from `R.id_2`: `tv_title`, `main_rl_back`, `personalinfo_rl_username`, the header, username, real-name, WeChat, true-name, phone and bind-WeChat views, `pinfo2_logout`, and the click-only targets `personalinfo_rl_headerlayout`, `personalinfo_rl_phone`, `personalinfo_tv_service`, `personalinfo_tv_hide` and `personalinfo_tv_destroy`. The activity mirrors these in its `@BindView` and `@OnClick` annotations, in the `addOnClickListener` call on the delete dialog, and in the `switch` labels inside `onViewClicked` and the dialog's `onViewClick`.

The trouble is the `id_2` nested class itself. I cannot say why it is named that way. The layout ids these views are declared with are the standard ones under `R.id`, and the annotations, the `switch` labels and the binder calls all have to point at the same values. Having one screen resolve through a different class from everything else is, at best, something that breaks the build and, at worst, a quiet mismatch. The fix is to use `R.id.<name>` everywhere `R.id_2.<name>` appears, keeping the resource name identical in each case.

I am doing this as a plain rename rather than anything cleverer, such as replacing names with numeric literals the way the back button already is. Named ids survive resource renumbering and keep the binder readable. The `"field '...'"` strings stay as they are, since they only label errors. The `view2131362607`-style local fields keep their names too, because they are just holders for later unbinding.

One thing I deliberately leave alone is the literal `2131362714`. The activity binds `mRlBack` with `@BindView(2131362714)` and handles it in `case 2131362714: finish()`, while the binder looks the view up as `main_rl_back`. The comment in the binder says the literal and `main_rl_back` must stay the same id. After the rename I still need to check that `R.id.main_rl_back` actually resolves to that number. If it does not, the back tap reaches `onViewClicked` but falls through the `switch` without finishing. The same literal also appears as a holder name in the bank activity's binder next to `R.id.mRl_back`, and that one probably deserves the same check.

The rename has to land in every file that used `R.id_2` at once. That means the personal-info activity and its binder, the bank activity binder, the score home fragment binder, and the other files that still need a look. Any straggler keeps the problem alive. The `switch` statements need compile-time constant labels, so I should confirm that `R.id` fields are constants in this module; they usually are in an application module, but it is worth checking. I should also make sure that no `R.id.*` name clashes with a same-named id used elsewhere for a different view.

For verification, the project should build with no remaining reference to `id_2`. An instrumented test on this screen should pin down several things: that binding succeeds, so every required view is found with the right type; that tapping each click target invokes `onViewClicked` with the expected view id; that the back view finishes the activity; and that in the delete dialog, cancel only dismisses while delete dismisses before sending the request.